When a request fails at the transport level (no connection, timeout, dropped socket), the suspending request path currently throws OkHttp's raw IOException at callers. Callers should instead get the library's own NETWORK_ERROR, so that network problems are reported consistently with other API errors and callers don't have to catch OkHttp exception types.

Today `Api.execute` wraps `client.newCall(request).enqueue` in `suspendCoroutine` with an anonymous `Callback`. `onFailure` hands the `IOException` straight to `cont.resumeWithException`, and `onResponse` resumes with the open `Response`. A transport failure therefore leaves the API layer as a bare OkHttp exception, and every caller would have to know about and translate `IOException` itself. I want that translation done once, at the point where OkHttp reports the failure.

Rather than grow the anonymous object inline, I'll pass `cont` to a named callback, `ExecuteCallback`. It resumes with the response on success and turns a failure into a NETWORK_ERROR. A named class can be driven directly in a test with a fake `Call` and an `IOException`, without real networking. I still need to check that `ExecuteCallback` exists in the project with the right continuation type and builds the error the same way the rest of the API does. Once it handles the OkHttp types, the `IOException`, `Call`, `Callback`, `resume` and `resumeWithException` imports here are no longer needed. Two things stay the same: resumption still happens on OkHttp's callback thread, and the caller still owns the response body, which I'll keep stating in the comment. A test should check two cases. A failure in `onFailure` must surface as NETWORK_ERROR rather than `IOException`. A successful `onResponse` must hand back the same unread `Response`.